The Tellenix cashback banner's generated Epoxy model is called TellenixCreateBannerModel. That breaks the usual convention of naming a generated model after its base model with a trailing underscore. The result is confusing, and it is out of step with the other models these controllers use. The product-offers screen should build the banner from the conventionally named generated model, and its behaviour should not change.

In ProductOffersController the banner is built only when cashback is non-null. It is created as a TellenixCreateBannerModel, given the id "tellenixCreateBanner", and then given the cashback value and the controller's listener. That class is the final generated subclass of TellenixBannerModel, but its name hides that link. The checkout payment controller builds the same banner, alongside models such as CheckoutPlaceholderModel and CreditCardModel whose generated classes follow the underscore convention. I am renaming the generated class to TellenixBannerModel_ and keeping its setters as they are. That means this controller only needs to change its import and the constructor call. I am keeping the id string "tellenixCreateBanner" so that Epoxy diffing and any lookups keyed on it stay stable.

The renamed class's equals checks instanceof against its own name. It must be updated along with the rename, or the class would not compile, because the old name would no longer exist. The checkout controller also has to switch to the new name and to the setter-style calls. Any other reference to the old name probably needs a search too. A test should confirm that the banner still appears only when cashback is set, and that two models with the same values compare equal.